The menu's device tabs binder takes its two click callbacks as untyped `(Any) -> Unit`. Callers must cast whatever they receive, and mistakes only surface at runtime. The device-item callback and the Spark Control callback should carry their real types, so misuse is caught when compiling.

Right now MenuDeviceTabsBinder and its nested MenuDeviceTabsViewHolder both declare onItemClicked and onSparkControlClicked as `(Any) -> Unit`. The binder hands these on to the view holder, and the view holder probably passes them down to the adapters that build each tab's content. Because the parameter type is Any, whoever supplies the lambdas, probably MenuFragment, has to cast inside them. That hides the contract. It also means passing the wrong lambda, or invoking it with the wrong object, still compiles.

I want to narrow onItemClicked to SparkListItem and onSparkControlClicked to SparkControlConnectStatus, which needs an import from the footswitch data package. I'll make the same change on the binder and the view holder so the types agree end to end. Every place that calls these lambdas inside the view holder still needs a look, to confirm it passes exactly those types. The lambdas the fragment supplies need the same check. Any casts there can then drop. The check that matters most is that the project compiles. A test should confirm that a device-item tap delivers the SparkListItem and a Spark Control tap delivers its status.